The card adapter in the image single-selector module does not build. Its zoomable image view imports point at a gallery package instead of this module's own imagezoom package. Its Glide and utilcode calls use short, unclear names that do not resolve against the library versions the project compiles against. The sibling adapters in the project have the same problem. I want the adapter to compile again and keep behaving as intended. Photos, videos and GIFs should load with disk caching and a low-resolution thumbnail first. Very large GIFs should still get the lighter center-cropped, non-animated treatment.

Today CardAdapter sets up two RequestOptions in its constructor. imageOptions gets a frame of 1000L and a disk cache strategy written as DiskCacheStrategy.a. largeGifOptions gets the same frame and strategy plus two calls, i() and j(). In onBindViewHolder every load goes through Glide.with(context).t(options).load(...).r(0.1f).into(holder.image). The source is a content Uri on Q and later, and the raw path before Q. GIFs are sized with FileUtils.getFileSize(currentPath) and compared against a whole-MiB threshold that, per the comments, keeps a 50.9 MiB GIF on the normal options. The imports for ImageViewTouch and ImageViewTouchBase point at com.video.editor.gallery.view.imagezoom.

The cause is that none of these short names mean anything against the public Glide API. RequestManager has no t(), RequestBuilder has no r(float), DiskCacheStrategy has no constant a, and BaseRequestOptions exposes no i() or j(). The imagezoom classes belong under this module's com.image.singleselector.view.imagezoom package, so the current import probably does not resolve here either. For getFileSize, I believe it does not give back a long byte count in the utilcode version in use. getLength does, and picSize is declared long, so that is the call that fits.

The fix is to write each call with its real name. t() maps to RequestManager.applyDefaultRequestOptions, which is a RequestManager method that takes a RequestOptions and returns the manager for further chaining. r(0.1f) maps to thumbnail(0.1f), which matches the "load a tenth-size preview first" intent. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The i().j() pair on the large-GIF options becomes centerCrop().dontAnimate(). That fits the goal of not animating huge GIFs and matches how the other adapters configure their large-GIF options. I considered switching to RequestBuilder.apply(options) after load(). But that would change which requests inherit the options, and this fix should restore the intended calls, not redesign them. I keep applyDefaultRequestOptions so every branch in this adapter and its siblings stays consistent.

On edge cases, the size threshold keeps its integer-division semantics. Dividing the byte length twice by 1024 truncates to whole MiB, so only files of 51 MiB or more reach largeGifOptions. I need to check what getLength returns for a missing or unreadable file. It is probably a non-positive value, which would fall into the normal-options branch rather than crash. The Q and pre-Q split between content Uri and raw path is unchanged, and so is the video branch that loads through getVideoContentUri. The 20000-pixel bound check before the Glide path for still images also stays as is.

The same renames are needed in the other adapters that share this pattern, such as LocalImageAdapter and ProductionImageAdapter, along with their placeholder calls. Those currently use an unclear W() where placeholder() is meant. Other files may carry the same names, so a project-wide search for .t(, .r(0.1f), DiskCacheStrategy.a and the old getFileSize call is worth doing. The wrong-package imports need the same search.

A test should first pin down that the module compiles. Beyond that, an instrumented check on a device should bind a small GIF, a GIF just under and just over the 51 MiB boundary, a still image and a video. It should confirm the large GIF is center-cropped and static, the others load through the normal options with a thumbnail first, and the Uri versus path choice follows the SDK level.